The entity classes are being moved onto a new, uniform set of names for the hooks the base classes define. These hooks cover loading attributes from step parameters, returning attribute type names, checking demanded attributes, and storing and returning the raw step parameters. IfcStructuralSurfaceReaction still overrides the old names, so its @Override methods no longer line up with the renamed hooks. Bring it in line so it compiles and keeps behaving exactly as it does now.

Today IfcStructuralSurfaceReaction overrides five package-private hooks. setAttributes casts at least ten step parameters into fields in attribute order. getAttributeTypeNames returns attributeTypeNames. getAttributeCheckReport builds a report in which only four attributes are mandatory. setAttributeValues and getAttributeValues store and return attributeValues. The sibling classes are moving to loadAttributes, getAttributeTypes for the String[] of type names, checkDemandedAttributes, setStepParameters and getStepParameters. The hooks this class overrides are probably being renamed the same way higher in its hierarchy. If so, every @Override here fails to compile until the names match. This is a pure rename. The bodies, the final modifiers and the javadoc stay as they are, so parsing order, the ClassCastException on wrong types and the set of mandatory attributes all remain unchanged.

The naming is not fully consistent across the project. Some geometry classes use setStepParameter without the trailing s, and use getAttributeTypeNames and getAttributeClasses where this branch uses getAttributeTypes for the String[]. I still need to check the exact signatures declared by the superclass of IfcStructuralReaction rather than copy a sibling. The parse and validation callers also need a look to confirm they call the new names. No destruct or reset override appears in this class, so there is probably nothing to rename for that hook. A test should load a ten-parameter list and check that the fields are set and that the type names come back unchanged. It should also confirm that the check report flags only the four mandatory attributes and that the step parameters round-trip.